Our Shopify-facing code refers to the Storefront schema types (the query root, the collection connection, its edges, page info, mutations and payment input) through the qualifier `com.shopify.buy3.b_2`. Those types are defined under `com.shopify.buy3.Storefront`, so these references no longer point at them and the collection loader and related handlers need to follow. I want every such reference to name `Storefront`, with no change to how collections are paged, mapped or saved, or to how errors are reported. The code should build against the real schema types and read clearly to anyone who knows the SDK.

Today `CollectionsLoader` keeps a client typed as `com.shopify.buy3.b_2.y7_2`, along with the callback, the collections list and a context. When `invoke` gets an error result, it reports through `ErrorReporter` under "Shopify" / "loadShopifyCollections" and calls `onCategoryResult(false)`. On success it casts the data to `b_2.x7_2`, reads "collections" as a `b_2.h2_2` and takes its edge list from `l()`. It skips null edges and edges whose `l()` is null, maps the rest through `CollectionMapper.map`, and reads the cursor from the last edge. Then it reads "pageInfo" as a `b_2.o6_2` and uses `pageInfo.l()` to decide whether to keep paging. All of this logic is fine. The only problem is the `b_2` qualifier. The meaning of `b_2` is unclear, and the schema types now live under `Storefront`, so every use has to point there.

The fix is a pure qualifier rename, from `com.shopify.buy3.b_2.X` to `com.shopify.buy3.Storefront.X`. It covers the field, the local copy in `invoke`, every cast, the generic edge list, the loop variable and the constructor parameter. I could instead import `Storefront` and write the shorter `Storefront.y7_2`. The file and its siblings already spell these types out in full, though, so keeping that form makes the edit mechanical and easy to check. I am not renaming the nested members (`y7_2`, `x7_2`, `h2_2`, `j2_2`, `o6_2`) either. Their names are just as unclear, but they are what the schema class exposes, and renaming them would widen the change well beyond the qualifier problem.

Behaviour should not move at all. The casts target the same types under the new name, and the unchecked cast of the edge list to `ArrayList<Storefront.j2_2>` stays unchecked as before. Several behaviours must keep working exactly as they do now. An empty page must still report success at once without calling `DbHelper.saveCollectionItems`. Null edges must still be skipped. The last edge's cursor must still start the next request. The string keys "collections", "pageInfo" and "cursor" stay as they are, because they are GraphQL field names, not Java names.

The same rename has to happen everywhere the old qualifier appears. That includes the constructors in `ShopifyResultHandler` and its cast of the variant query, the field and constructor of `CollectionsByIdsHandler`, and the mutation casts, the `p0_2` and `r6_2` response models, the default-case client and the default-case constructor in `ShopCallbackAdapter`. Other files probably use it too. I will search the whole project for `buy3.b_2` to catch every remaining use, including any in strings or reflection, so nothing is left pointing at a name that no longer resolves. A single stray reference would fail the build, or fail at runtime if it is reached by reflection.

For tests, the first check is that the project compiles with no `b_2` references left. Beyond that, a test of `CollectionsLoader.invoke` with a fake success response should pin down four things. An empty edge list reports success without saving. Null edges and edges with a null `l()` are dropped from the mapped results. The next request uses the last edge's cursor when `pageInfo.l()` is true. An error result reports to `ErrorReporter` and calls `onCategoryResult(false)`. Together these show that the rename changed types only and left the behaviour as it was.